Several data-binding classes, including the special-dish item binding, refer to views and variables by names the class itself does not declare, such as the meal amount, date, name and status text views and the handler view model. The project should build again, with each of these names pointing at the right view from the layout, without changing how the bindings behave.

The special-dish binding's constructor passes the mapped views to its superclass and then calls setTag(null) on this.mealAmount, this.mealDate and the other meal text views. The class uses mHandler the same way. None of these names are declared in the class, and I have not confirmed whether RenveVexItemBinding2 provides them, so probably the references do not resolve. I could rename every use to whatever the superclass calls these views. That means working out each superclass's naming and editing many call sites. Declaring the names locally is smaller and follows one pattern I can repeat across the other binding classes that have the same gap.

The views become public final fields, so they must be assigned in the constructor after super and before the setTag calls. Each one has to take the same bindings slot that goes to the superclass: amount from slot 2, date from 4, name from 3, status from 1. mHandler is a variable that gets set later, so it stays non-final. If the superclass turns out to hold same-named fields, the new ones would shadow them, but both would refer to the same view objects. A test should confirm the class compiles, that each field is the same instance as the view at its slot, and that those views' tags are null after construction.